When called from the main thread, plugin work handed to the main thread is deferred instead of running right away. For example, the exit dialog only appears after an extra looper turn. Main-thread callers should see the work run immediately. The Japan payment test should also state exactly what the resupply store holds after a paid purchase, not just that nothing is left undelivered.

PluginWrapper.runOnMainThread always calls postOnMainThread, even when the caller is already on the main looper. Its comment says this was meant to order a plugin's init result after all plugins load. The cost is that every main-thread caller gets a deferred run. That is why RSDKPlatformTest has to idle the main looper before the exit AlertDialog is showing. I want runOnMainThread to compare Looper.myLooper() with the main looper, run inline on a match and post otherwise. postOnMainThread stays available for callers that really need deferral. I am not making every call site choose between the two. In IAPRiver37Japan, the inner runOnMainThread now runs after the SDK's start whether initSDK ran it directly or posted it, so that comment needs rewording. The extra idle in RSDKPlatformTest goes away.

In IAPRiver37JapanTest, asserting that undeliveredOrders() is empty is too weak, because an empty store also passes. I will read ResupplyDatabase.queryOrderInfos(100) directly. The test will require exactly one order whose id matches SO followed by digits and whose status is 1, which I take to be the delivered state. I am dropping the explicit application in @Config, on the assumption that the manifest now names the application class. That assumption still needs a check.